When playlist expansion is cancelled, the service can still carry on afterwards. It may send a second cancellation error, or report a built playlist as if it had finished normally. A cancelled expansion should end with exactly one cancellation result and nothing after it.

When the `cancelled` flag is seen, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with `fromPlaylist.id`. It then does not leave the method. Execution falls through to the final decision block. That block only checks `expander.isCancelled()`. If the expander itself was not marked cancelled and `resultPlaylist` is non-null, the normal result path runs. A cancelled request therefore still gets a success after its error. If the expander is cancelled too, the error is broadcast twice. I will return right after the cancellation broadcast so nothing further runs on that path.

I will also make the final check honour `cancelled` alongside the expander's own state. `cancelled` is probably set from elsewhere while expansion runs. It could therefore become true after the first check, and the later check should still make cancellation win over a built playlist. A test should cancel during expansion and assert that one cancellation error is broadcast, with the cancelled status and no success result. It should do this both when the expander reports cancelled and when it does not.